The BCH, BTC and ETH plan fragments each hold their list and progress bar through a differently named generic binding class whose fields are called list and progress. Those names say nothing about the fragment or layout they belong to, so the code is hard to follow. Each fragment should have its own binding named after it, with field names that match the views it holds.

BchFragment currently looks up its RecyclerView and ProgressBar itself and wraps them, along with the RelativeLayout root, in a ListProgressBinding. The BTC and ETH fragments do the same with RecyclerProgressBinding and RecyclerLoaderBinding. These classes do no lookup of their own. They are plain holders, and their fields, list and progress, don't line up with the view variables. In the BCH case the fragment's own variables are bchView and progressBar, yet the handler has to reach through binding.list and binding.progress. I want the BCH binding named for its fragment, with fields called bchView and progressBar, and the BTC and ETH fragments moved to their own per-fragment bindings in the same way.

Renaming the class and fields means every caller has to follow. In this fragment that is the constructor call and the two setVisibility calls in the send path: VISIBLE before sending, and GONE in the catch block when sending throws. BchPlanHandler also touches binding.progress in onSuccess and onFailure, and binding.list for the layout manager and adapter, so it needs updating too. The BTC and ETH binding classes and any of their handlers probably need the same review. The rename does not change behaviour, so the most useful check is that the project compiles. A test on the BCH path should confirm two things: the progress bar is hidden after both success and failure, and the list receives its adapter.